Several field comments in the game-state class, and a few in the footballer class, describe the data wrongly. For example, the format table is said to hold the number of teams in each group rather than the number of groups. The pairing offsets, the orientation flag, the leaderboard gain table, the match clock, the screen state and the footballer's entry and exit fields are described in ways that do not match how they are used. Anyone who trusts these comments will misread the competition and match logic. The comments should be corrected so they say only what the code actually does, without changing any behaviour.

Several comments on static fields in GameState have drifted from what the fields hold. The formatTable comment says the second value of each pair is the number in each group, but it is the number of groups. legCount is described as "matches of a leg", but it counts the legs of each tie. pairList claims the third and fourth shorts are unused, and I would rather not assert that. The offsets comment says "each knockout phase from 18", but the array covers the pairings of phases 19 to 21, indexed by phase - 18. The orientation comment says the player's side is second when the flag is set. That is wrong: the flag turns round whatever sideFlag gives, and only in the phases after the groups of eight.

indexVals is the most misleading. It is documented as pairs of low and high bounds, but each entry is a triple with a key, and the triple with the smallest key decides the gain of the other leaderboard entries. A reader following the old comment would step through the array two at a time and misread every entry after the first.

Some comments state specifics I can't stand behind. "In frames" on now, "99 is the match's" on screenState, and the rating ranges in Unit are examples. I'll drop those details and keep the descriptions general, instead of swapping in other numbers I would have to confirm against every use. In Unit, enteredAt and leftAt are match-clock times for coming on and going off, and stay 0 while the player is still on; they are not heights in the air. sidelined is non-zero while the footballer takes no part in play, which is broader than a count of matches out. Before I settle each wording, I still need to check the places that read these fields.

I could rename fields such as indexVals or orientation to fit their meaning. That would touch many call sites for no change in behaviour, so fixing the comments alone is the better trade. Nothing outside the comments changes, so the build should be unaffected. A test cannot check a comment. If any test is worth adding, it should pin down the facts the new comments assert: the formatTable pair layout, the triple stride of indexVals, and leftAt staying 0 for a player still on.